The Google Fit data parser decides whether a data point was entered manually by calling an unclear helper, `in.o.a0`, with a bare trailing `2` argument. Nobody reading the parser can tell what that call does without opening the helper. The filter should say plainly that it is a case-sensitive substring check for the user-input markers. Its results must not change, and the parser should stop depending on that helper.

The parser in `GFitDataParser` flags a point as user input when `"user_input"` or `"from_user_input_activities_local"` appears in any of three fields of the original data source: the stream identifier (`f_4`), the stream name (`e`), or the debug string from `f()`. Each check goes through `in.o.a0(value, needle, false, 2)`. The `false` looks like an ignore-case flag, and the meaning of the `2` is unclear at the call site. The credential store is moving off the same `o` helper onto standard string functions, so I want this parser to read the same way. I'll call `kotlin.text.StringsKt.contains(value, needle, false)` directly from Java. That form keeps matching case-sensitive, and it asks for no extra argument whose purpose a reader would have to guess. Rewriting the nested ifs as one boolean expression would be tidier. I'm keeping the nesting and the `z` flag so the decision logic stays exactly as it is and only the substring primitive changes.

The `el.i_2.d` calls before each check probably assert that the value is not null. They stay, so a null field still fails there before `contains` runs. I still need to check whether anything else uses `in.o`. A test should feed data points that carry each marker in each of the three fields and expect them to be flagged. It should also use a point with an upper-case `"USER_INPUT"`, which must not match, and a clean point, which must yield `z = false`.